The drafts list adapter does not build because it refers to the network helper under a package path and method that the rest of the app no longer uses. It should compile against the same shared helper as the other screens, and keep the Xiaomi margin tweak working in the drafts menu dialog.

The adapter imports NetworkUtils from common.utils. The other screens now take it from common.util, including TemplateActivity, EditPostActivity and TemplateFragment. The adapter also calls NetworkUtils.getDeviceName() to decide whether to apply margins of 20 raw pixels to main_layout in the menu dialog. The margins are skipped when the returned string contains "Xiaomi". The fix is to point the import at common.util and ask the helper for the manufacturer through getManufacturer(), which that class probably offers, though I still need to confirm it. I don't want to reintroduce the old getDeviceName in the shared class just to suit one caller.

The check is a case-sensitive contains on "Xiaomi". That works if the manufacturer string holds that exact casing. If it comes back in another casing, the margins would wrongly apply, so I need to check what getManufacturer returns. The rest of the dialog setup stays as it is. A test should fix two outcomes: for a non-Xiaomi manufacturer the margins are applied, and for a manufacturer containing "Xiaomi" they are not.